When the main screen is recreated, for example on rotation, while the My tab is open, it comes back showing the wrong pages. Fragments the system restored on its own can stay visible alongside, or in place of, the Tasks page. After recreation the screen should reuse its restored pages and show only the Tasks page, with the others hidden, so nothing overlaps.

Today `initData` in MainActivity ignores `savedInstanceState` and just calls `selectTab("任务")`. The fragment manager has already re-added whichever of the fragments tagged "任务", "统计" and "我的" had been added from saved state, but the activity's `fragments` map starts empty. So `selectTab` probably creates and adds a fresh Tasks fragment and knows nothing about the restored "我的" page, which stays visible under its own tag. That is the overlap. Instead of removing the restored fragments and rebuilding, I'll adopt them. When there is a saved state, I look up each of the three tags with `findFragmentByTag` and, if it is a `BaseFragment`, put it back into `fragments`. Then I show "任务" and hide the rest in separate transactions before `selectTab` runs. Keeping the restored instances keeps their state. A tab that was never opened has no restored fragment, so the `instanceof` check just skips it. `selectTab` still needs a look to confirm it reuses a fragment already in the map rather than adding a duplicate.

The test opens the Tasks tab and then the My tab, recreates the last activity controller, and runs the host. It then lists every `BaseFragment` in the new activity's fragment manager as its tag plus "+" for shown or "-" for hidden. It should get exactly "任务+我的-". That pins both that there are no duplicate fragments and that only Tasks is visible.